When a doctor starts a tele-medicine video call, the member's app never learns of it. The tele login finishes, but nothing listens for the doctor's call invitations, so the incoming-call screen never appears and the consultation can't start from the member's side. Once the member has signed in to the tele backend, a doctor's call should ring and open the incoming-call screen.

Today TeleDashboardFragment.open signs in with ImManager.loginWithUserId. On success it saves the account token and goes on to the profile or the registration. The same sign-in also connects the call signalling, but no invitation listener is ever registered with ImManager, so a doctor's invitation goes nowhere. The right moment to register one is inside that onSuccess, before showProfileOrRegistration. Doing it there ties it to the one point where the signalling is known to be signed in, which is better than doing it in MainActivity's init, where no login has happened yet.

The listener is a separate class in Utils that takes the activity. It keeps only the application context, so a long-lived SDK callback doesn't hold on to a fragment's activity. It hands invitations to CallManager.openIncomingCall. On a refusal or failure it clears the pending invitation only when it is the same remote invitation, and an acceptance, refusal or failure stops the ringing through CallManager's callback. Logging in again replaces the listener rather than adding another one, which is probably fine. The class comment should say that the sign-in also covers the signalling. A test should check that after a successful tele login an invitation opens TeleReceiveCallFragment, and that a cancelled one stops the ringtone and clears the invitation.